Several private and package-private methods in the vital statistics pull-to-refresh screen have names that have nothing to do with what they do. The method that recalculates the BMI text is named like key store setup. The method that swaps the content and empty layouts is named like fingerprint crypto setup. The blood-group check is named like a fingerprint callback, and the method that registers blocked buttons is named as if it resets their visibility. Anyone reading or changing this screen is misled. Please give these methods names that say what they do, with no change in behavior.

The activity has four methods whose names point somewhere else. initKeyStore builds the BMI text from the height and weight in vitalStatistics, and its Javadoc says so: it shows the tip when height or weight is missing or the BMI is 0. createFingerprintCrypto removes contentLayout and emptyLayout from refreshContainer and then re-adds one of them depending on whether vitalStatistics is null. onFingerprintAuthSuccess returns true only for a non-empty string found in bloodGroups, ignoring case. resetButtonVisibility calls addBlockedView for historyBP, historyWeight and vital_stats_add_btn, and maybe more; it changes no visibility itself. No key store, fingerprint or crypto work happens anywhere near these bodies. The names are simply wrong, and that is the whole problem.

I rename each method after its Javadoc and body: updateBmiText, rebuildContent, isKnownBloodGroup and addBlockedButtons. The is- prefix fits the boolean check. addBlockedButtons mirrors the addBlockedView calls inside it. I considered a different fix, such as moving the BMI and blood-group logic into a helper class or merging rebuildContent with the response handling. I don't do that. The request is for clarity without any change in behavior, and moving logic would widen the review for no gain. The bodies, signatures, modifiers and return types stay exactly as they are.

Every caller in this file has to follow the rename. updateBmiText is called from the weight text watcher, from the weight branch during content population, when the height value is cleared in the click handler, and after a height edit is parsed. rebuildContent is called when a delete response clears the data, on both the refresh-pending and normal update paths, when an empty record is created with action type "Add", and at the end of setup, before any response arrives. addBlockedButtons is called in the offline Runnable posted to uiHandler and again during setup. isKnownBloodGroup has a single caller, the blood-group display check.

updateBmiText and addBlockedButtons are final and not private, so something elsewhere in the package could call them, for example a test or a helper class. I probably need to search the project for initKeyStore and resetButtonVisibility before I treat the rename as complete. The same goes for reflection, or string references in layouts or ProGuard rules, though that seems unlikely for methods like these. createFingerprintCrypto and onFingerprintAuthSuccess are private, so only this file matters for them. I should also check whether GazelleActivity declares a method with any of the new names. If it did, the final updateBmiText or addBlockedButtons would clash with it or override it by accident. This is worth a quick look.

Behavior must stay the same in the edge cases the comments describe. A weight that does not parse leaves the previous BMI text in place. A null or empty blood group is never shown. The initial call to rebuildContent still shows the empty layout while vitalStatistics is null. Removing both layouts before adding one still guards against adding a view that already has a parent. None of this depends on the names, but it is easy to break by accident if I touch a body while renaming.

Any test mainly needs to pin down that nothing changed. A height-clear click, or a weight edit, should still update the BMI text or show the tip. A delete response should still switch to the empty layout. isKnownBloodGroup should accept a case-different match from bloodGroups and reject null, empty and unknown values. If existing tests call the old package-visible names, they need the same rename, and beyond that they should pass unchanged.